The Robolectric test helpers have no way to pick a network in Home's share popup. Because of that, sharing the game to Facebook, Google+ and VK goes untested end to end. Tests need a simple way to choose a network by its visible label in the open popup.

The helper class already has dialog access through ShadowDialog, a hasText check, and idle. It has nothing for PopupWindows, and the share button on Home opens one. I plan to add a share(network) helper. It gets the latest popup from the application's shadow and fails clearly with "no share popup" when none is open. It then clicks the row whose text matches. I'm putting the row search in a separate clickInRow. It looks inside the container with id R.id.tracks, which the popup layout probably reuses for its rows, and that should get checked. Walking the direct children and using hasText is better than searching for a TextView by text. A TextView match would click the label and not the row that owns the click listener.

clickInRow asserts that performClick returns true, so a row with no listener fails the test. It idles after the click so the share flow can run. If no row matches, it throws "no choice " plus the text. The new ShareTest uses this helper for each network and checks that the "Shared." notice appears.